The profile-edit test in the "my center" screen does not really check an edit. It sets the real name to the value already loaded, so a lost name change would go unnoticed. It also never looks at the doctor's practising-licence number. I want the test to prove three things: a changed name sticks, the licence number survives a save, and both show correctly when the profile is reopened from memory or fetched again from the server.

Right now the test opens the profile from row 3 of listView1 and waits for loadtruename to read 张医生. It then types 张医生 back into uptruename, changes the email and taps imageButton_ok. Afterwards it checks only loademail. Because the name typed equals the name loaded, the save could ignore the name field and the test would still pass. Nothing checks loadDLicense either, so a save that rebuilds the doctor from the edit fields and drops the licence number would also pass. The later refetch step, after MyApplication.getInstance().setDoctor(null), only checks email and phone.

I'll type a different name, 张医师, so a dropped name edit actually fails the test. Right after saving I'll assert that loadDLicense still reads 110440000000001. I'm adding a middle step that reopens the profile without clearing the doctor. That screen is probably filled from the doctor object kept in MyApplication, so it should show the new name and the same licence. That covers the in-memory copy, which the refetch step skips. Finally, after the server refetch, I'll assert the licence again next to the existing phone check. The licence, like the phone, is not one of the fields being edited, so it should stay unchanged. No production code changes here. If any of these assertions fail, that points to a real bug in how the save updates the doctor.